The notification-editing bindings in StartStopBindings, together with the interactor and TimeBlock, use a core type called AlertsAndErrorsDeps as a generic two-value holder. Connections such as feature to view, and slots paired with UUIDs, end up described as "alerts and errors dependencies". That is misleading for readers. These places should use a plainly named, standard pair type instead.

Right now StartStopBindings builds an AlertsAndErrorsDeps for each connection. It pairs feature with editView and passes that to ConnectionKt.using with NotificationChannelsMapper.instance. It then reuses the same local to pair view with feature, view with toggleListener, and input with locationChosenListener, each handed to scope.bindPair. Nothing alerts- or errors-specific is involved. The type serves only as a source/consumer tuple, so the name misleads anyone reading the wiring. kotlin.Pair already fills this role and is what the binder library probably expects conceptually. I'd rather use it than write another local wrapper.

The change is a type swap only. The construction order of the arguments stays the same, so which side is source and which is consumer is unchanged. The bindings, their order and their comments all stay as they are. Other users need the same swap: the interactor's news-to-output and input-to-feature pairs, and TimeBlock's slot list and its doc comment. Remaining references elsewhere still need a look. bindPair and using must accept Pair, which I should confirm. A test should check that view wishes still reach both the feature and the toggle listener, and that state still renders through the mapper.